The live history DAO still gets its database from the older `v4.HistoryDbHelper` singleton. The rest of the app is being moved onto the shared `com.evmeto.db.SQLHelper`. This leaves two helpers owning database access, and the history table sits outside the common one. History reads and writes should go through the same shared helper as everything else. Clearing history, reading and updating a room's last-visit time, removing a room, batch inserting, and listing recent rooms should all behave as they do now. The only difference is where the database handle comes from.

`HistoryDao` is a light wrapper over a table named `history`. Each public method opens its own database from `HistoryDbHelper.getInstance()`, calling `getWritableDatabase()` for writes and `getReadableDatabase()` for reads. Each method then does its work and closes the handle in a finally block. Errors are printed and swallowed. The methods clear the table, read and update a room's `last_time` by `room_id`, delete a room, batch insert inside a transaction, and query up to 99 rows ordered by `last_time desc`. The only coupling to the old helper is that singleton lookup and the `v4.HistoryDbHelper` import.

The cause is the wider migration. Other classes, such as the home recommendation presenter, are moving from old types like `HomeConfig`, `HomeRecView` and `ListItem` to newer ones. The history DAO should stop depending on the v4 helper in the same way. The narrowest move is to swap the import for `com.evmeto.db.SQLHelper` and call `SQLHelper.getInstance()` at every place that now calls `HistoryDbHelper.getInstance()`. I'll keep the readable/writable choice, the transaction and the open/close-per-call pattern as they are. One option is to inject the helper or cache a single database handle. I'm not doing that, because the close-in-finally pattern assumes a fresh handle per call, and changing that would bring in lifecycle risk unrelated to this migration.

The real dependency is on the schema. The `SQLHelper` singleton must create the `history` table with the same columns, at least `room_id` and `last_time`, and it must already be initialized whenever `getInstance()` runs. I still need to check how `SQLHelper` is set up and whether its onCreate/onUpgrade creates `history`. Existing users' history lives in whatever file `HistoryDbHelper` opened. If `SQLHelper` uses a different database file, that history is probably lost unless it is migrated. That needs a decision. The other callers of `HistoryDbHelper` also need a look, so that it can be removed cleanly.

A test should cover the main flows against `SQLHelper`. Batch insert, then read, should return rooms newest first, capped at 99. Updating a room should change its stored `last_time`. Removing a room and clearing the table should leave the expected rows behind.